The call history and favorites detail adapters, like other screens, decide how to show a contact row from bare integers: source types 1 and 2, and a phone-number format code of 1. Nobody can tell what these numbers mean without digging elsewhere, and they drift easily. Each should be a named value shared across the app, with display behaviour unchanged.

Today ListAdapterCallHistoryGroupDetail formats the number by passing the literal 1 to DeviceUtil.getFullPhoneNumberWithCountryCode. It then branches on sourceType. A value of 1 puts the number in txtName and hides txtNumber. A value of 2 shows the name above the number, or only the number when the name is empty. Any other value leaves the recycled views as they were. The meaning of 1 and 2 is only clear from the comment. The same literals are repeated in ListAdapterFavoriteGroupDetail, ListAdapterCallee and FragmentCall, where records are created with source 1 or 2, and where formats 0 and 2 are used for raw and E164.

I'll use the named values from the shared Constant class: PhoneNumber.Format.DISPLAY, CallContactRecordSource.PHONE_NUMBER_MANUAL and NATIVE_ADDRESS_BOOK, added across the files. This keeps creation sites and display sites in agreement. The values must stay 1 and 2 and the format codes unchanged, because the sourceType column in the cursor is probably already stored with those numbers. The fallthrough for unknown source types stays as it is. A test should check that records with each source type render the same as before, including the empty-name case.